In ChoiceAlbumFilterableActivity, the code that reads the selected token entry from `myGameAdapter2` casts each item to `SelectTokenAccountListBean` even though the item already has that type. The redundant casts add noise and probably draw compiler warnings. The wanted result is the same behaviour with cleaner code.

In two places the activity pulls an item out of `myGameAdapter2.data` at `mPosition2` and sets `bean.cdNftId` from the item's `type`. Each time it first casts the item with `as SelectTokenAccountListBean`. The first place is the path that computes `castNum` from `mFusionInfo.number * count - mNowChoiceNumber`. The second is the dialog-result path. I expect the adapter's data list is already typed to `SelectTokenAccountListBean`, so the cast adds nothing and Kotlin probably flags it as unneeded. I should check the adapter's generic type before removing the casts. If the element type turns out to be wider, dropping them would not compile.

The fix is simply to read `type` straight from `itemData` and `getmData`. I am not introducing a helper or a typed accessor, because only two call sites are involved and the element type is already correct. The `castNum` arithmetic, the `× 100` scaling and the merge of repeat picks stay as they are. A compile is the main check. A quick manual run of both selection paths should show the same `cdNftId` values as before.